When a method call passes an argument whose type could not be resolved, the compiler already reports that argument. It then also reports the call as ambiguous, error 40, whenever more than one overload is applicable. That second error is noise and hides the real problem. A call should be flagged as ambiguous only when every argument type is known.

In the overload resolution in CompilerContext, once the applicable list is non-empty, the code calls findMostSpecificMethod. If more than one candidate is still left and ambiguitySym is set, it reports error 40 against that sym. An argument that failed to resolve shows up as a null entry in argumentTypes. Such a null matches any parameter, so several overloads stay applicable and none can be picked as most specific, which triggers the ambiguity error. That error is a side effect of the first one.

I want to keep findMostSpecificMethod and the phase handling as they are. I only want to hold back the report when argumentTypes contains a null, because the unresolved argument has already been reported. Checking with Arrays.asList(...).contains(null) is short and needs only a new import. Calls whose arguments all resolve still get error 40 as before. A test should check that a call with an undefined argument to overloaded methods yields only the resolution error. A second test should check that real ambiguity is still reported.